The live video presenter uses placeholder parameter names such as `b`, and a public getter with the unclear name `getDeviceId3`. The `onOrientationChanged` argument is named `orientation`, yet it is applied as a pixel padding. This makes the code hard to read and easy to misuse. Please give these parameters and the getter names that say what they mean, consistent with the sibling live-video panels, without changing any behaviour.

In this presenter, `setTalkEnabled`, `setSoundEnabled2` and `showConnectFail` each take a boolean named `b`. After the `hasDevice()` guard, each passes it straight to `player.setEmptyVisible`, `player.setMicEnabled` or `player.setConnectFailVisible`. `onOrientationChanged(int orientation)` feeds the value to `setPadding` on all four sides of `fourthLayout`, so it is really a padding, not an orientation. I'll rename these to `enable`, `showFail` and `padding`. That matches the other `TwoVideoUiHelp` subclasses, which get the same treatment, so the overridden methods read the same everywhere. Parameter renames are local. Overrides don't depend on parameter names, so nothing outside the file is affected.

The one change that reaches other files is `getDeviceId3`, which becomes `getBoundDeviceId`. The name reflects what it does: it returns the bound group's device ID, or null when there is none, as the existing comment notes. Because the method is public, I need to find and update every caller across the project. I'm keeping the null-on-missing behaviour rather than switching to an empty string, since callers probably check for null. `setSoundEnabled2` also has a poor name, but I'm only renaming its parameter here, not the method. There's no behaviour to test beyond compiling. A quick check that `getBoundDeviceId` still returns null when no device is bound, and the ID when one is, would guard the rename.